The download service class carries a lot of lint clutter that hides what the code actually does. There are fields and locals that are written but never read, a local variable named exactly like the `File` class, a redundant cast, and literal magic values passed where the Android framework provides named constants: a raw string for the notification system service and a bare `0` for toast duration. I want this cleaned up so the class compiles without these warnings and reads clearly. Behaviour must stay exactly the same: the same downloads, the same notifications, and the same toasts with the same text and length.

Right now `DownLoadService` declares `apkFileName` and `downloadUrl` as fields. `startDownload` assigns `downloadUrl = surl` and never reads it back. It also declares its own local `apkFileName`, which shadows the field, so the field is never assigned. Elsewhere there are strings that are built and then thrown away: `RespInfo` and `SizeInfo` in the download method, and `map` and `msg` in the start handling. These look like debugging leftovers. None of them is logged or passed anywhere, so I can delete all of them. Before dropping the two fields I still need to check that nothing else in the file reads them.

The local `File File` in the download method is the confusing one. After that declaration, `File.exists()` and `File.delete()` resolve to the variable, but `new File(path)` inside the `isInsideFolder` call still means the class constructor. Renaming the variable to `file` makes the two readings distinct. I have to rename every use, meaning the assignment, the `isInsideFolder` argument, `exists`, and `delete`. The `new File(path)` stays as it is. If the variable is returned or used further down in that method, those uses must be renamed as well, so I'll scan the rest of the method body.

The cast `(double) apkLength` is redundant because the assignment to a `double` already widens the `long`. Dropping it changes nothing. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`, and that constant's value is the same string, so the lookup is unchanged. The three `Toast.makeText(..., 0)` calls become `Toast.LENGTH_SHORT`, which equals 0, so the duration is unchanged too. I prefer the named constants over suppressing the warnings because they state the intent and don't depend on anyone remembering what 0 means.

I'm deliberately leaving the deprecated `Notification` constructor in `startDownload` and the raw `Map` type on `notifications` alone. Changing either one touches notification building or generic types across the class, and that goes beyond a warning cleanup that keeps behaviour identical. I'll also leave the `notifications.size() > 4` check and the `containsKey(String.valueOf(notification_id))` lookup as they are. The discarded `map` string used `containsKey(notification_id)` without converting to a string. Since that value was never used, removing it does not affect the real lookup.

No other file changes, so this should be purely local. There isn't much for a test to pin down beyond behaviour staying equal. Starting a download should still show the "开始下载" toast as a short toast. A duplicate id should still show the "已在下载" message, and more than four active entries should still show the "正在下载应用过多" message. A file name that falls outside the save folder should still be rejected with the "invalid file name" log and a null return. An existing file at the target path should still be deleted before the new download writes to it.